The order feedback screen builds its API request through a request-factory subclass that exists for sizing API images. That helper is moving toward image-only duties. Feedback submission should depend only on the general request factory and keep sending the same request.

Right now the fragment builds a `RequestFactoryBuilder` from `requireContext()` and a new `StoredAccessTokenProvider`. It then reads only `requestFactory.context` to build a `WorkerRequest`: a POST against "v15" to a path with the order UUID in it, so "abc" posts to "orders/abc/feedback". Nothing image-related is used here. The image-sizing logic (screen density and width query parameters) is being split out into its own `RequestFactory` subclass in the `app.core.main.api.network.request.factory` package. That leaves this screen pointing at a class whose purpose has nothing to do with feedback.

I could point the fragment at the new image helper, since it also extends `RequestFactory`. That would tie order feedback to image code for no reason. Instead I construct `RequestFactory` directly with the same two arguments and drop the old import. This relies on `RequestFactory` being concrete with a constructor this code can call. Its subclass does call `super(context, accessTokenProvider)`, but I still need to confirm it is callable from here. The context and token provider are unchanged, so the request should be identical.

Other users of `RequestFactoryBuilder` still need a look. A test should pin the POST to "orders/abc/feedback" under "v15", built from the fragment's context and the stored access token provider.